The pet type picker in the add-pet flow does not survive being recreated, for example after a screen rotation. Its pager pages are built from constructor arguments, so when the system rebuilds them the screen is liable to crash or come back broken. The same weakness exists on the profile screens that use paged lists. The picker should come back after recreation with its pages intact and stay usable, so that choosing a pet type still works. A test should hold this in place.

Today the pet type test opens the picker through next(), which returns only the activity. That leaves no way to recreate it. A separate helper local to PetsTest, open(), keeps the controller so a screen can be destroyed as Android would, but only the pet details test uses it. The profile tests now need the same ability for MyDynamicActivity and FocusActivity. So rather than copy open() around, I use a shared nextController() that they can call as well, probably in the common AppTest base. I drop the local helper and switch the details test to the shared one.

For the picker, I take the controller and wait until page 1 of pet_type_viewpager has a view. That way the pager's fragments actually exist before the rotation. Then I recreate through the controller and carry on with the recreated activity: tap iv_search and continue into AddSearchPetTypeActivity as before. If I recreated before the pages existed, there would be nothing to restore, and the test would pass without checking anything.

The production side has to change alongside this. PetTypeFragment needs a no-argument constructor and must put typeName into saved state and read it back. WorkFragment and FansFragment need the same treatment for their fields. PetTypeFragment should also close its loading popup when the type request fails, so that a failed load after recreation does not leave the popup stuck. The test pins down that recreation does not crash and that the rebuilt picker still works for the search flow.